The drama play presenter is out of step with the shared types the rest of the app now uses for dramas, ad counters, ad errors, movie-ticket requests, ticket listeners and main-thread posting. It still depends on the older classes, so callers that now hold the newer drama model cannot use its ticket, award and unlock methods. The presenter should work with the current types and keep its behaviour: the same ad-switch thresholds, the same ticket request contents, and ad reloads after failures or shows still happening on the main thread.

Today the presenter picks its ad workers from a stored count read through CountRecorder. getPreloadAd returns fallbackAd once the count is at least 1 and tertiaryAd otherwise. getEarnAd returns secondaryAd once the count is at least 3 and primaryAd otherwise. The ticket methods take a DramaBean and build a MovieTicketRequest from the drama id, the episode id, the episode count, the reason and the prize. requestUserMovieTicket takes a MovieTicketListener. The ad failure callbacks in the nested listeners use ThreadHelper.runInUiThread to reload ads, and the show-failure handler reads errorMessage() from an AdErrorInfo.

The need comes from the surrounding code, which has probably moved to a different set of shared classes. The drama model is DramaItem, with a dramaId property and a nested Episode type. Counts come from an AdCounter singleton. Ticket data travels in a DownloadTaskInfo. The listener is a generic two-argument function type returning UnitValue. Main-thread posting goes through DelayedRunner. The show-failure callback now delivers a ChannelInfo. DataCenter.addMovieTicket and addMovieTicketByOver probably expect DramaItem already, so the presenter has to follow, otherwise its callers and its call into DataCenter don't line up.

I'll swap the types in place and keep every method's shape and logic the same. That is better than adding a conversion layer from DramaItem back to DramaBean inside the presenter. A conversion layer would keep two drama models alive, and the mapping would drift as fields change. The public signatures of addMovieTicket, addMovieTicket5, addMovieTicketByOver, receiveAward, watchUnlockMovieSkitAd and requestUserMovieTicket change type only, so every caller has to pass DramaItem and DramaItem.Episode. Those call sites still need a look.

The edge cases are in the details. AdCounter's getCount probably returns an Int, so I convert it with toLong() to keep the comparisons at 1L and 3L exact. The boundaries have to stay inclusive. The request object's field names are unclear for this purpose: the drama id goes into path, the episode id into progress, the episode count into status, the reason into url, and the prize, widened to Long, into statusCode. I need to confirm that DataCenter reads those same slots when it builds the ticket call, or the server gets shuffled values. An empty or null episode list must still give 0. In the show-failure handler, the message string is built and never used, so reading name instead of errorMessage() changes nothing visible. The callback still calls super first.

The reload paths should behave as before. The nested listener failures call reloadAd or reloadPageAd(activity), and one onShown calls reloadPageAd(activity). They should all post to the main thread through DelayedRunner.runOnMainThread rather than run inline. I should check that runOnMainThread posts right away and adds no delay, despite the class name. Otherwise the reload timing shifts.

For tests, I would pin down the worker selection at the edges: getPreloadAd at counts 0 and 1, and getEarnAd at 2 and 3. I would also cover the ticket request contents for a drama with several episodes and one with no episode list, checking that prize lands in statusCode unchanged. Finally, a failed page ad should trigger exactly one reload on the main thread, and the point callback should report true on success and false on failure.